The auto clock-in's reverse-geocode listener reads the address through `getAddress()?.l()` and logs with `getClassName()`. These are opaque accessors that don't line up with how the rest of the auto clock-in code reads AMap results. The lookup should read the formatted address from the regeocode result so the click time and `locateAndCheck` get a real address string.

Right now `onRegeocodeSearched` treats a lookup as failed when `rCode` isn't 1000 or when `result?.getAddress()?.l()` is null or empty. In that case it logs "onLocationChanged:定位失败, 请返回重试" under `activity.getClassName()` and returns, leaving both refs alone. On success it fills `addressRef` and `locationRef`, stores `oaClickTime`, and calls `MainActivity.locateAndCheck`. The trouble is the accessors: `l()` is an unclear name for the address. The sibling `ClockInGeocodeListener` is moving to `regeocodeAddress?.formatAddress`, and `AutoClockChangedAction` to `activity.className`, so I'll do the same here. The two lookups then read the address the same way.

I'm keeping the control flow exactly as it is: the same success condition, the same early return, the same `?: ""` fallback, and the same order of ref writes before `locateAndCheck`. A test should pin that a non-1000 code, a null result, or an empty `formatAddress` leaves both refs unchanged and skips the click-time update. It should also check that a good result puts `formatAddress` into `addressRef`.